The help detail screen has two problems. After coming back once from the image detail view, the list never auto-refreshes again on later returns. And a help item whose content is empty, or is only a bracketed tag such as "(急)", crashes the list. Both should just work.

The method that calls allScrollView.setRefreshing() skips the refresh when isImgDetail is set. That skip is right when returning from the image viewer. But nothing resets the flag afterwards, so once it is true every later pass also skips the refresh. I clear it right after the check, so only the return from the image viewer is skipped. I still need to find where the flag is set to true and confirm that this is probably the resume path.

In the adapter, result.substring(0, 1) throws on an empty string. Using startsWith("(") gives the same answer for non-empty text and handles empty text. When the text is exactly the tag, result.substring(redText.length() + 1) starts past the end and throws. Clamping the start with Math.min to result.length() yields an empty tail instead. I keep the documented behaviour of skipping one character after ")". A "(" with no ")" leaves redText empty, so it takes the plain-text branch. Tests should cover empty content, a bare "(急)", "(急) abc", and repeated returns from the image viewer.